Many trade pages repeat the same boilerplate. Each one extends a plain layout, implements the lifecycle and data-receiver interfaces itself, keeps its own registry id, fetches that id on foreground inside a try/catch, and carries a row of empty lifecycle methods. The bond trading page (GuoZhaiJiaoYiPage) is one of them. The copies make it harder to see what each page really does, and they can drift apart. The page should share the common page behaviour with its sibling pages. Its own work must stay exactly as it is: the quote refresh, the clients it cleans up, and the dialogs.

Today GuoZhaiJiaoYiPage extends LinearLayout and implements ComponentLifecycle and DataReceiver directly. It holds a private instanceId set to -1. In onForeground it asks InstanceRegistry.getInstanceId(this) for the id, prints the stack trace if a RequestException comes back, and then sets up its refresh Runnable. It also carries empty bodies for onPageFinishInflate, onActivity, lock, unlock and parseRuntimeParam. None of that is specific to bond trading. The same block appears, nearly word for word, in WeiTuoFxgpjyXYQS, BankuaiTable and WeituoHistoryWeituoQueryCommon.

Those siblings are moving onto a shared WeiTuoPage base class in com.evtanix.android.component, so this page should extend it too. I could keep the interfaces here and only trim the try/catch. That would leave the duplication in place and the pages would still diverge. The base class can own the instanceId field, the empty hooks and the registration step. It must expose instanceId to subclasses, because this page still passes it when it sends requests. I drop the private field, the empty overrides, and the now-unused LinearLayout, ComponentLifecycle and RuntimeParam imports.

This page cannot simply inherit onForeground the way WeiTuoFxgpjyXYQS and BankuaiTable do. It starts a timed quote refresh through messageHandler, so I keep the override and replace the try/catch with registerInstance(). I have to check that registerInstance sets instanceId and handles the RequestException the same quiet way as before. If it doesn't, a failed registration would now throw where it used to be logged. onRemove also stays overridden. It removes amountClient and codeQueryClient as well as the page itself, so the base version, which only removes the page, is not enough. The InstanceRegistry import stays for that reason. DataReceiver is still needed for the idOf helper and should come through from the base. I should also confirm that GuoZhaiJiaoYiPage does not depend on a base default for onBackground that differs from its current behaviour.

A test should bring the page to the foreground and check that instanceId is no longer -1 and that requests carry it. It should check that the refresh task still runs, and that removing the page unregisters all three receivers. A registry failure should leave the page running rather than crashing it.